The scene loading code uses misleading names. The Scene methods and GameCanvas2 state that drive step-by-step resource loading are named as if they handled fades, overlays and slide animation, so anyone reading GameScreen, StageSelect or the tests gets the wrong idea of what they do. Rename them so they describe loading, keep the behaviour exactly as it is, and keep the test harness working.

Today GameCanvas2 calls `currentScene.drawOverlay()` once per frame while `fading` is true, increments `slideOffset`, and stops when it reaches `loadingFrames`. `startFade(n)` only stores `n` in `loadingFrames`, resets that counter and sets the flag. So `drawOverlay` actually loads one chunk of resources (GameScreen's `loadStep` switches on `slideOffset`, and StageSelect loads bossicon.png in step 0). `onTransitionEnd` is really the per-frame update and runs only when no transition is running. `slideOffset` is a loading step index that also positions the progress bar images. These names mislead readers. I'll rename them to `loadPart`, `update`, `startLoading`, `loading` and `loadingStep`, and change nothing else.

A rename still has to reach everything at once. That means the Scene interface, every implementer (GameScreen, StageSelect, MainMenu, ImageSequence, GameCanvas2 itself), and callers such as ScriptRunner and the map switch in GameScreen. The tests read fields and call methods reflectively by string, e.g. "GameCanvas2.fading" and "GameCanvas2.startFade", so the compiler won't catch those. I need to update them by hand. The existing tests that wait until loading ends and then step frames should pass once only those strings are updated.